Camera removal from the cameras tab has no test coverage, and two behaviours need to be locked in. An owner's removal from the cameras list should go through the same sync screen used for bulk removal, so the cloud account and the local list stay consistent. A guest viewing a camera shared from another user's device must not be able to remove it from the cloud. Instead, the guest should see the explanatory alert and no sync screen should start.

The existing test class already covers removing cameras and checks that the cloud registry is emptied afterwards. It does not cover pressing the remove icon on a row in the cameras tab. That entry point has two distinct outcomes depending on whether the user owns the camera. I want one test that seeds three cameras: an owned "Sala" under the user's id, a "Sala (otro usuario)" row for a different user id on the same device, and a "Tienda" camera on a second fixture device where the user is only a guest via Cams.guest. Waiting until the RecyclerView shows three rows confirms that all of them render.

For the guest case I click the remove icon on row 2 and confirm. The test should then wait for the alert text to equal the string resource cameras_4, and assert that no activity was started for result. Tying the check to the resource, not literal text, keeps it stable across translations.

For the owner case I click row 0 and confirm, then expect a for-result start of CamerasAllRemoveSyncActivity. Rather than mocking the result, I build that activity with the captured intent, wait for it to finish, and require its "error" extra to be false. I then feed its result back into MainActivity. After that the list should show two rows and the fake store should hold two cameras. This shows the other user's row on the same serial survives, and only the owner's entry is removed.